The login API no longer builds against the current httpcloud library. Its SessionManager import and the request-sending and override hooks it relies on are out of date. It needs to compile and behave as before, so users can still log in.

LoginApi imports SessionManager from cn.nd.httpcloud.session. It sends its request through execute, and it overrides requiresAuth (returning false) and responseClass (returning Response.class). The library these hooks come from, probably through ErrorMessages, now uses different names, so LoginApi has to follow them. I don't want a shim in ErrorMessages that keeps the old names alive, because the library's names are what every API class should match. So I move the import to cn.nd.httpcloud.user, call send instead of execute, and rename responseClass to getResponseClass.

The auth hook is the part that needs care. The old requiresAuth seems to have no counterpart now, and the nearest hook is isRspDataList, which asks whether the reply is a list. That is a different question from whether auth is required. For login the reply is a single Long, so false is still the right answer, but I am answering it for the new question, not copying the old value. The other API classes that override requiresAuth or shouldCache need the same switch, each judged by whether its own reply is a list. Any remaining caller of the old SessionManager package still needs a look.

A test should check that login still reaches LoginCallback and that the reply is parsed as a single Response object, not a list.